The smelting recipe helper in the recipe provider has a misspelled parameter, `pCookingTIme`, with a stray capital I. It reads like a typo and breaks naming consistency across the data-generation code. It should be spelled properly, and the generated recipes must stay exactly the same.

The smelting helper m_246272_ takes a cooking-time argument named pCookingTIme and passes it straight to m_245809_. It uses RecipeSerializer.f_44091_ and the "_from_smelting" suffix, which keeps the ids apart from the blasting ones. The capitalised I is just a typo. Nothing depends on a parameter name, so renaming it to pCookingTime changes no behaviour and no call sites. This fits the wider cleanup pass, which also fixes the NETHER_RUNY_ORE_KEY typo and gives clearer names to local variables like the walk-speed float in the entity classes.

I keep the signature, argument order and suffix exactly as they are and rename only the parameter declaration and its one use in the forwarded call. The blasting counterpart probably deserves a look for the same misspelling. There is no real behaviour to test. Rerunning data generation and checking that the smelting recipe output and ids are unchanged is enough to confirm it.